When a dashboard stats request fails, the error handler can crash the app if the server's error body is not JSON or has no "message" field. It should show that message in a snackbar only when one can be read. Otherwise it should just log the error.

In DashboardFragment's error callback, I already skip the snackbar when `error.networkResponse` is null, so timeouts are handled. But when a response exists, I build a `JSONObject` from its bytes and call `getString("message")`. That throws if the body is HTML, empty, or JSON without that key. The other fragments (TruckList, TodaysJob, Attendance, DriverList) repeat the same parsing, some without even the null check. So I'm moving the extraction into one nullable helper, `Common.errorMessage(error)`, instead of adding try/catch in every callback. Each site then shows a snackbar only when it gets a non-null string. This also lets me drop the `org.json.JSONObject` import here.

The `Log.e` call must still run in every case. A test should feed the handler four kinds of error: no response, a non-JSON body, JSON without "message", and JSON with "message". It should check that only the last one produces the text and that none of them throws. The helper's exact parsing still needs a look.